Several parameter names in the exhibitor group search methods are misspelled. The name search and the booth-number search both take a parameter called "stringContraint", which is hard to read and looks careless in autocomplete and generated docs. This is part of a wider naming cleanup in the data-access classes, where typos and misleading local and parameter names are being tidied up. These two methods should spell the parameter correctly as a constraint. Behaviour, signatures seen by callers and query results must not change at all. The only thing that changes is how the code reads.

In ExhibitorGroup, getExhibitorsWithLandmarkFilterByName and getExhibitorsWithLandmarkFilterByBoothNumberAndGroup each take the user's search text as "stringContraint". The name search escapes it with escapeSql and puts it into a "company like '%...%'" pattern through setWhereOr. The booth search does the same with the exhibitor table's boothNumber column through setWhere. The misspelling has no effect on behaviour. It is just friction for anyone reading or calling the method, and the same kind of slip shows up elsewhere, such as "constaint" in Document.getDocumentsByTitle and NUMBER_OF_CHARARCTERS_FOR_HEADER in Event.

The fix is a plain rename to "stringConstraint" in both signatures and at the single use in each body. I could consider a shorter name like "constraint", to match what Document uses. I'm keeping the "string" prefix so the edit is minimal and doesn't invite discussion about naming style. The point is to fix the typo, not to redesign the parameters.

Java parameter names are not part of the call contract, so no caller has to change. The Javadoc on these methods describes the filtering conditions, not the parameter by name, so it does not need updating. I need to make sure every reference inside each method body is renamed. A missed one would simply fail to compile, so the compiler backs this up. I'll keep escapeSql, the doubled-percent format strings, the where clauses and the ordering exactly as they are.

The sibling edits in the other model classes follow the same rule, renaming only: LikeMindedLiteral's "param", ExhibitorGroupExhibitorLink's id parameter, the "m"-prefixed local lists in Document and Event, and the misleading "announcement" local in Event. Because nothing observable changes, no new test is really needed. If anything, an existing query test for these two searches should keep passing unchanged, for example one where a search string containing a quote still matches via escapeSql.